OccasionsScreenBox no longer compiles against its collaborators. The basket type check is now an extension on the type, and OccasionsBoxComponent's parameters have been renamed. The screen needs to call both in their current form so the occasions box builds and renders as before.

Right now OccasionsScreenBox computes shouldDisplay by calling a free function isHall(currentType). It then passes dataToday, dataTomorrow and lowerContrastAlpha to OccasionsBoxComponent. That component now takes listCommuniquesForToday, listCommuniquesForTomorrow and isEnabled, so the named arguments no longer match. The hall check is probably exposed as an extension on the basket type now, so the standalone call has to become currentType.isHall(). The cheapest fix is to adapt this call site rather than add aliases or wrappers that keep the old names alive. Other callers across the module are being renamed the same way.

Behaviour should stay identical. shouldDisplay is still remembered keyed on currentType. The null lists still fall back to emptyList(), and the same lowerContrastAlpha value now flows into isEnabled. I still need to check that isEnabled really means the same thing to the component, since the name suggests a boolean. A preview or UI test should confirm that the today and tomorrow lists render, and that the box is hidden for non-hall types.